The survey answer adapter depends on a survey-specific click listener and a home-grown layout transition helper. Answer-row clicks should go through the shared display click listener, and expand/collapse animations through the standard AndroidX transition framework. That cuts duplicated infrastructure and keeps animation behaviour consistent with the rest of the app.

Today onBindViewHolder builds an AnswerClickListener for each row. When answer.d is true, it calls LayoutTransitions.begin with the nested scroll parent found by ScrollParentFinder.findNestedScrollParent(holder) and ScrollParentFinder.defaultProvider. It does this before toggling the selection, so the animation starts ahead of the rebind. I want to keep that ordering and the answer.d condition exactly as they are. The only things that change are where the listener type and the transition call come from: display.ClickListener, and androidx.transition.TransitionManager.beginDelayedTransition.

beginDelayedTransition takes a ViewGroup and a Transition. So findNestedScrollParent probably has to return a ViewGroup, and defaultProvider has to be, or supply, an AndroidX Transition. Both need a look in ScrollParentFinder. ClickListener must also expose onClicked(View) so the override still compiles, and the holders that take the listener need their parameter types updated. A test should check that clicking an answer with d set still toggles its selection, and that a transition is begun on the scroll parent before the rebind.